Long-pressing a conversation in the Gmail widget does not work the way the widget's test exercises it. The test calls the list's long-click handler directly, which never goes through real touch handling, so it cannot tell whether a finger held on a row actually opens the action menu. After an action such as archiving, the list also has to be reloaded by hand before the archived conversation disappears. A held press on a row should open the actions dialog, and once an action is chosen the list should refresh on its own.

Today the test in GmailWidgetTest gets the action dialog by calling list.onItemLongClick(list, null, position, 0) directly. That skips the view hierarchy entirely: the row view is passed as null, and touch dispatch, long-press timing and whatever item-long-click listener is registered are never involved. After choosing the archive item, the test calls list.reloadConversations() itself before waiting for the count to drop to 1. So the test passes even if long-press on a real row is broken, and it hides that the list does not refresh after an action.

I want the test to drive a real gesture. I'll add a small helper that finds the row's centre in window coordinates, sends ACTION_DOWN through the root view's dispatchTouchEvent, advances the main looper by a second with idleFor so the long-press timeout fires, then sends ACTION_UP at the same point. Dispatching through the root rather than to the row itself means the GmailList's own touch handling and its long-click listener are what open the dialog. A second is comfortably past the standard long-press timeout. The rows must be laid out for getChildAt(0) and getChildAt(1) to exist, which showWidget probably ensures by idling the looper after the list fills. Since the ACTION_UP arrives after the long press has fired, it should not also trigger a plain item click, but that is worth checking.

The production side still needs a look: the widget must wire long-press through the list's standard long-click path so a real gesture reaches it, and the action handler must reload conversations itself after marking read or archiving. With the manual reloadConversations() call gone from the test, waitFor(() -> list.getCount() == 1) and the "Встреча" subject check pin down that the list refreshes on its own.